Turning the phone while publishing an activity or editing the avatar loses the photo. The screen is destroyed and recreated, and that teardown removes the freshly taken or cropped file from the media store. A recreated screen should keep the photo and still upload it. Only leaving the screen for good should clean the file up. The tests need to cover rotation, and the fake media store has to model deletion and path lookup realistically enough to catch this.

Today the test fake media store's delete does nothing and returns 0. So the activities' onDestroy cleanup, which calls PhotoHelper.deleteImageFromMediaStore on photoPath or avatarPath, never has a visible effect in tests, and a rotation bug goes unnoticed. The cause in the app is that onDestroy removes the file on every destroy, including the recreate after a rotation. I'll restrict that cleanup to isFinishing() in both ActPublishActivity and UserInfoEditActivity rather than moving the cleanup elsewhere, since finishing is exactly the "left for good" case. For the fake, delete should find the row whose id matches the uri's last segment, drop it, delete its file, and return 1, as the real provider does. Query also needs to honour a selection of DATA + "=?" against the row's path. That is probably how the helper finds the row to delete from a file path.

Insert currently derives ids from rows.size() + 1. Once rows can be removed, that reuses ids and could point one uri at two rows, so I'll keep a running lastId counter instead. Deleting inside the for-each loop is fine only because I return right after the removal. In AppDriver I'll add rotate(), which recreates the current activity and returns the new instance. The publish and avatar tests then rotate after the photo or crop arrives and before saving. That pins down that the file survives recreation and still uploads.